The same components are reachable under several names. The weather card has a second name, and the HTML text renderer has three aliases on top of its real one. That makes call sites confusing and hard to search. Every screen should call each component by one canonical name, so the aliases can go.

In the event detail screen, the route-weather loop calls AppScreensKt.showWeatherForecastDay2. That is only a thin wrapper: its doc comment says it is "the same card under the name the event screen's content calls it by". The description is drawn through HtmlText.show, which just forwards to renderText. Other screens do the same through HtmlText.b and HtmlText.render. I could keep the aliases and document them. But they add nothing, and they split usages across names, so grep misses callers. It is better to point each caller at settlementWeatherCard and renderText and then delete the wrappers.

The arguments and flags stay identical: description, the 15 and 22 sp sizes, false for images, 1597440 and 174. Only the callee changes, so behaviour should not differ.

Other call sites move too: ScreenContent, CardContentRenderer, and the track-item and entry-screen wrappers. Any remaining caller of a deleted alias will fail to compile. A build is the main check, and a quick check that the event description and weather cards still render.